The report dialog's "from" and "to" period combos size themselves from `AppContext.textExtent(...)`, but read a field named `a` from the result. `AppContext` is now a regular class whose `textExtent` gives back an SWT `Point`, so these width calculations need to use the point's width. Otherwise the report window cannot build against it and its period fields get no proper width.

In ZpReport the layout code sets `data.width` for `fromCombo` and `toCombo` to the measured width of "00/00" plus `charWidth`. It reads that width from the `a` field of whatever `textExtent` returns. The `AppContext` class now imports `org.eclipse.swt.graphics.Point`, and its `textExtent` probably returns that type. A `Point` has `x` and `y`, not `a`, so the horizontal extent is `x`. The sibling dialogs, AddressDialog and FileInfoDialog, are being moved from `.a` to `.x` the same way. So I keep the same formula and swap only the field access. That preserves the intended widths: "00/00" plus one character width for the arrow area. I don't see a reason to add a wrapper or a helper that returns an int here.

I should search the rest of the file for other `textExtent(...).a` uses. I also need to check other one-letter calls on SWT widgets, like the `.a(...)` and `.c(...)` calls that became `setText` or `setEnabled` elsewhere. This file may hide more of them outside these two hunks, and I still need to look. To check the result, open the report window and confirm the two period combos are wide enough to show "MM/YY" values and line up with the number labels.